The currency-rates background job reports its outcome before the rate sync has finished. The result it hands back does not reflect whether rates actually loaded, so a successful sync is never recorded as success and failures are not retried. The reported result should match how the sync really ended.

Right now `doWork` starts `currencyRatesManager.syncRates()` with `subscribe` and immediately returns `result`, which is still `Result.failure()`. The success and retry callbacks run later. `syncRates` also sleeps 2 s per remaining currency, so the sync takes at least 2 s for each currency the backend did not update; when logged out, no currencies remain. WorkManager therefore always receives failure, and the retry path never takes effect. I could move the class to an Rx-based worker that returns a single result, but that changes its base class and its wiring. Since `doWork` probably already runs off the main thread, it is simpler to wait for the `Completable` here.

I keep the same callbacks using `doOnComplete` and `doOnError`. I then apply `onErrorComplete` so that `blockingAwait` does not rethrow, and the error still becomes `Result.retry()` with logging and crash reporting. The component builder method is now `searchApiProviderModule`, and I need to check that it matches the generated component. A test should check three things: a delayed completing sync yields success, an erroring sync yields retry, and the error is reported once.